When one file in an import zip is not valid JSON, the importer currently hides the problem. The error is swallowed, nothing is logged, and the caller only gets a count of 0, which looks the same as an empty archive. For the app database's own import, a broken asset should fail loudly so that a bad build cannot be shipped unnoticed. For a batch import, the documents imported before the bad file should be kept, nothing after it should be imported, and the count should say how many were imported. Tests should pin both behaviours down.

Right now, in importDocumentsFromZip, the work inside db.runInTransaction is wrapped in a catch-all. On any exception it sets succesfullTransaction to false and returns false, and the method then returns 0. The exception is discarded. No Timber log is written, and the declared IOException and CouchbaseLiteException never reach the caller. For the app database this means a corrupt asset looks like "nothing imported".

I want to keep the transaction's rollback and still report the cause. The anonymous TransactionalTask cannot throw checked exceptions out of run(), so I'll record the exception in a one-element array, the same way the method already carries results out through numberOfImportedDocuments and succesfullTransaction. I'll log it with Timber.e inside the catch. After runInTransaction returns, I rethrow by type: IOException and CouchbaseLiteException as themselves, anything else wrapped in a RuntimeException. That preserves the signature's contract rather than inventing a new error type. Throwing a checked exception from inside run() is not possible, so capturing and rethrowing afterwards is the cleaner option.

The batch path (third argument true) is meant to stop at the bad file but keep what came before it and return that count. I still need to check how the batch branch handles a per-file parse failure. It has to return 1 for the test archive and not be turned into a throw by the new rethrow. Also, c.json must never be reached in either mode. The test builds a zip with a valid a.json, a truncated b.json and a valid c.json. It asserts that the batch import returns 1 and leaves "c" absent. It then asserts that the app import raises IOException and also leaves "c" absent. That covers both the stop point and the reporting.